The ad code calls the Play Services ads library through classes and methods with unclear single-letter names, such as g, c_2, a_2, a(...) and b(...). These are not the library's documented types and calls. That makes the code hard to read and easy to break on a library update. It affects the shared ad base activity and the banner setup in several screens. I want every ad call to use the library's documented interstitial, request and listener API. Behaviour should stay exactly the same: the same test devices, the interstitial shown once it loads, and failures logged only.

Right now `loadAd` builds an interstitial object of type `g` from `getApplication()`. It sets the unit id with `a(adUnitId)` and attaches the listener. It then builds a request with `c_2.a_2()`, chaining `b(...)` twice for the two test device ids and finishing with `a()`, and passes that request to another `a(...)`. In `setupAdListener`, the anonymous `a_2` subclass overrides three methods. `a()` fires on load and calls `interstitialAd.a()` to display the ad. `a(int)` logs the error code under "LIGOTEO_APP" and starts no new load. `c()` does nothing beyond calling super. Because `a` is overloaded on both the ad and the listener, I have to map each call by its argument and its context, not by its name. On the ad, `a(String)` sets the unit id, `a(request)` loads, and `a()` shows. On the builder, `b` adds a test device and `a()` builds.

I will switch to `InterstitialAd`, `AdRequest.Builder` with `addTestDevice`/`build`, and `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. I am keeping the same structure and not reworking the flow: the ad still shows immediately inside `onAdLoaded`, failures are still only logged, and the application context is still used. The job is naming, not behaviour. If I change the super calls or add retry logic, the change becomes harder to review.

The banner screens also build requests with the same unclear builder and call `adView.a(...)`. `MainActivity`, `TinderActivity` and `TablonDetailActivity` need `adView.loadAd(new AdRequest.Builder()...build())` plus an `AdRequest` import. Other activities probably do the same, so I still need to search for them. To check the result, the project must compile against the ads library. Both test device ids must survive unchanged. An interstitial load must trigger `show()`, and a failed load must log its error code without reloading.